The horizontal alignment modifier accepts a general alignment value and measures against a range type. That lets callers pass alignments that make no sense horizontally. It should take only horizontal alignments and compute offsets from the item actually being placed, so the types enforce correct use.

Today HorizontalAlignmentModifier stores an AlignmentValue, and calculateHorizontalOffset takes a MeasureRange along with a packed long, an int and a LayoutDirection. It reads the available width from the high 32 bits of j. The existing comment covers content at least as wide as the space: it is centred and may overflow both sides, so 120 in 100 gives -10. A signed zero keeps the factor at 1 in either direction. Because the field is a generic AlignmentValue, nothing stops a vertical or two-axis value from getting in. The first parameter is also typed as a range rather than the placeable being positioned.

I'm narrowing the field and constructor to HorizontalAlignment, and retyping the first parameter as PlaceableItem. I'm keeping the offset arithmetic and the overflow behaviour as they are. The interface HorizontalAlignmentBase probably declares the same signature, so it needs the matching change, and callers that build this modifier need a look. A test should pin the -10 result for 120 in 100 under both layout directions.